Three things in the family map screen misbehave. Choosing the circle that is already shown makes the screen load it all over again. When the address of a marker is looked up again, its info window loses the "Click Me to get Direction" hint, so users no longer see that they can tap for directions. And when the separate activity-recognition request (request code 10) answers with a single result, the permission handler reads entries that are not there. A grant should simply finish, and a refusal should show the usual location-permission explanation, with no crash.

In the spinner's onItemSelected, any entry other than the placeholder and "add new circle" is treated as a circle choice. It sets selectedCircle, saves it to preferences and loads that circle, even when the name equals the circle already shown. This matters now because the add-circle dialog's click listener is going to call onItemSelected itself. Android reports no change when the new name lands where "add new circle" was, so the listener has to make the choice by hand, and any later report from the spinner would then load the same circle a second time. Rather than try to tell the two sources apart, I add one more condition to the else-if: the selection must not equal selectedCircle. That covers both a plain reselect and the doubled report.

In the address lookup, the code sets markerInfo.title to the bare address. The existing comment admits that this drops the direction hint that buildMarkerInfo appended. The fix is to append "\nClick Me to get Direction" after the address, which matches the text the info window should show. I still need to confirm that buildMarkerInfo puts the hint in exactly that form, so a refreshed title reads the same as a fresh one.

In onRequestPermissionsResult for code 10, the granted branch reads grantResults[1] and, on Q and above, grantResults[2]. The activity-recognition request reuses code 10 with a single permission, so its answer has one entry, and those reads go past the end of the array. I accept a length-1 array when entry 0 is granted, and check grantResults[2] only when the array has more than two entries. A granted one-entry answer then skips the re-request and ends. A refused one fails the first test and falls to the existing explanation path. A two-entry answer on Q also skips the third check; I leave that as is, since no such request is made.

Tests should pin four things down. A one-entry granted answer requests nothing further and shows no snackbar. A one-entry refusal shows "Location permission is needed". The info window text keeps the direction line. Adding a circle whose name takes the slot of "add new circle" still selects it, updates selectedCircle and the stored preference, and shows only its members. The member listener also needs to skip people outside the selected circle, since listeners from earlier circles stay registered.